The message handlers in this edit activity, and in similar screens across the app, cast the first entry of an exception's message list or flag-message list to String before passing it to toastMsg. Those lists already yield strings, so the casts are redundant noise that triggers IDE warnings. The handlers should show the same toast with the redundant casts cleaned up.

In MarketingSubChildEditActivity's handler, cases 4, 5 and 8 each pull an ExceptionEncapsulationVO out of the message map. They then call toastMsg on a String cast of the first element of getMessageList() or getFlagmessageList(). The accessors probably return a typed List of String, so the cast does nothing at compile time and nothing at runtime. Dropping it leaves the call resolving to the same toastMsg(String) overload. I need to confirm that the list type is really generic. If it were a raw List, removing the cast would either fail to compile or pick a different overload. The other screens with the same pattern get the same treatment so the codebase stays consistent.

I'm deliberately leaving everything else in the handlers as it is. That includes the casts on the map lookups and the unguarded get(0), which still throws on an empty list. This is purely cosmetic, so a test only needs to show that each case still toasts the first message text unchanged.